The presenter that asks the server whether a newer config file exists does not build against the project's current Gson and logging setup. It relies on JSON calls with unclear one-letter names and imports a logger from a UI package. It should compile and keep posting the same request and reading the returned version and file path.

Today the presenter puts companyId from BtctConfigUtil and telphone from BtctGTConfig.getLoginPhone() into the paramaters map. It turns the map into a JSON string with gson.r and posts it through BtctRequestManager.requestPostByAsynJson. In onReqSuccess it parses the result string with gson.i into BtctGetFilePathBean, then reads getData().getVersion() and getFilePath(). The names r and i are unclear. HomePresenterImpl is moving its gson field to com.google.gson.Gson, so this presenter's gson is probably a plain Gson too, and those calls would not resolve. Where this field is declared and typed still needs a look, probably in BtctBasePresenter. I'll use toJson and fromJson, which give the same serialize and parse behaviour under readable names. I'll also drop the BtctLogger import from the changePackage.ui package. A BtctLogger class now exists in changePackage.util, and this file logs through android.util.Log.

Nothing else in the flow changes: the keys, the logging and the async call stay as they are. One edge case is a response without a data object. getData() would then return null and the next line would dereference it. Whether the surrounding catch handles that still needs a look. A test should check that the posted body is a JSON object containing companyId and telphone. It should also check that a response with data.version and data.filePath maps onto BtctGetFilePathBean.Data correctly.